The device API has two problems. First, the hardware version reported on a device is wrong: it always shows the firmware version. Second, the workers behind registering, discovering, checking, querying and unregistering devices are anonymous classes buried inside the public static methods, so none of them can be built or exercised alone. We want correct version fields and these workers as separately constructible units. Their behaviour should stay the same. That lets the device API run end to end against a fake cloud in tests, including queries for unknown devices.

Each public entry point in DeviceApi currently creates an anonymous InternalImplWorker subclass and starts it. Each subclass uses the method's final parameters directly.

- registerDeviceToCloud keeps a waitUpgradeNotify flag that every onError override clears. It also has a waitTimeout runnable that reports UPGRADE_UNKNOWN with a NONE status detail, and it completes on an EventAddSensor delivered on the main thread.
- startDeviceDiscovery runs its own CountDownTimer, converting timeoutTime seconds to milliseconds. It reports each found device with putCallbackResult(retDevice, false) and cancels the timer in notifyDone.
- checkDeviceConnection reports both unknown devices and errors as a null result.
- queryAllDevices separates a null list from an empty one.
- queryDevice returns null on a miss.
- unregisterDevice calls the listener straight from a CommandTaskImpl with timeoutTime * 1000.

The anonymous form is the obstacle. Nothing outside these static methods can create one of these workers, hand it a different service, or drive it in a test. The captured finals, such as pin, timeoutTime, protocolType and deviceId, are hidden in the closure.

I'll move each body into a named class that receives the same values through its constructor. Each public method then reduces to constructing the class and calling start(). The classes keep the same arguments in the same order: TAG, the method name, mInternalImplMap, the listener, then the extra values. Unregistering gets a descriptive name, DeleteSensorTask. The other classes carry the names DeviceApi$1 through DeviceApi$5.

I considered smaller alternatives. Turning the static methods into instance methods would change the public API callers depend on. Adding test hooks inside the anonymous bodies would keep the coupling. Separate classes leave the public signatures untouched.

BroadcastWorker turns EventBus events and local broadcasts into the public events. I'll make it public for the same reason, so it can be reached outside DeviceApi.

While mapping devices I noticed that apiDeviceInfo.setHwVersion is fed deviceInfo.getFwVersion(). It should read getHwVersion(). This is a plain copy slip, and without the fix any test that checks different values in both fields would fail.

I need to move the worker bodies without changing their timing semantics:

- Registration must still leave the worker open after task success until an add-sensor event or the timeout arrives.
- Registration must still clear the wait flag on every onError path and remove the timeout on completion.
- Discovery must still stay open across several results, end with ERROR_RESPONSE_TIMEOUT, and cancel its timer before finishing.
- The connection check must still attach its callback to the task before the task runs.

The new classes also need access to mDeviceService, mContext, parseDevice and parseDevices. They are probably static members of DeviceApi, so their visibility needs a look. If the classes sit outside DeviceApi's scope, those members may have to be widened.

The service side moves at the same time. DeviceServiceImpl now implements DeviceService instead of the proxy interface. In init it registers push handlers that save devices and post EventAddSensor with a push source, which is the event registration waits for. I should check that the workers' calls, such as startRegisterDevice, startDeviceDiscovery, control, getDeviceById2 and clearProDevFromDb, still resolve against that interface.

Tests against the fake cloud should pin down:

- queryAllDevices returns both devices, gateway first, with its node type and services.
- queryDevice for a sensor yields its gateway id, its firmware version and a distinct hardware version. This catches the version bug directly.
- An unknown id comes back as an error carrying DeviceApi.ERROR_CODE_DEVICE_DEVICE_NOT_FOUND rather than silently succeeding.
- Registration, discovery and unregistering are worth covering too. The key checks are exactly one completion per call and no late timeout firing after notifyDone.